SearchPage spells out the character-set resource bundle name, "oracle.help.resource.CharacterSet", as a string literal in two places. The bundle should be named once so both lookups always agree and a rename or typo cannot make them drift apart. Runtime behaviour should stay exactly the same.

SearchPage loads the "oracle.help.resource.CharacterSet" bundle with ResourceBundle.getBundle and Locale.getDefault() in two places. One is the layout code near the top of the class, which maps each key in _encodings to the name shown in the charset choice. The other is _initializeComponents. Both pass the same string literal. If either copy is mistyped or edited by itself, the charset choice and its initial selection could read different bundles, and nothing would catch that at compile time. I'll add a private static final CHARSET_BUNDLE that holds the same value and use it in both getBundle calls. The locale argument stays as it is. This follows the same cleanup going on elsewhere, where "color" becomes PROPERTY_COLOR and the palette sizes become _COLUMN_COUNT and _ROW_COUNT.

I'm not caching the bundle in a field, because that would change when the lookup happens and what happens if the default locale changes. Naming the string is the smallest step and keeps behaviour the same. Any other use of this bundle name in the class should probably switch to the constant too. I'll check for more. A test should confirm that both code paths still resolve the bundle for the default locale and fill the charset choice with the same display names as now.